Several UI classes hard-code raw color integers, such as a bare 0 for a transparent popup or dialog background and 0xFFFFFFFF for white text. These literals are hard to read and easy to mistype. The code should state these colors by name, with no visible change in behavior.

In BottomBarPopupWindow's constructor, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the behavior is right, but a reader has to know that 0 means transparent. The comment above the call only says it sets the popup background. The same pattern shows up in TabHighLightPopupWindow and PrivacyDialogFragment. ToastUtil and WindowToast pass 0xFFFFFFFF for white text, and ViewElementFactory passes 0xffffffff for white. I'll switch these to the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE.

Those constants have exactly the same int values as the literals (0 and 0xFFFFFFFF), so the rendered output does not change. I'll keep this to a literal-for-constant swap rather than moving colors into resources, because that would mean new XML and Context lookups for no gain. Each touched file needs an import of android.graphics.Color. Since the values are identical, no new test is needed beyond the code compiling and the existing UI looking the same.